The JSON serializer wrapper, like several order presenters and interactors, uses an opaquely named JSON class, h.b.b.f_2, with cryptic single-letter methods. That makes the code hard to read and maintain. It should use the standard Gson API directly, with the same serialization behaviour.

Right now GsonConverter holds one f_2 instance per converter. It implements the Serializer interface by calling gson.k(data, clazz) to deserialize and gson.t(object) to serialize. The class name and the comment say this is a Gson wrapper, and the names k and t probably correspond to fromJson and toJson. Nobody reading the code can confirm that, though, so I want the real com.google.gson.Gson type and its documented methods. I am keeping the single reused instance and the comment about it. Only the type and the method names change, so the Serializer contract stays the same.

The same f_2 usage appears in BaseOrderPresenter, BaseSharePresenter, including the getOrderMapper return type, and QuickOrderInteractorImpl, and OrderDetailFragment imports h.b.b.f_2 as well. Those need the same swap so no references to h.b.b.f_2 are left. The build must also have Gson as a dependency, which still needs a look. A test should round-trip an object, for example MTXBridgeOrderItem, through serialize and deserialize and check that the fields survive.